The video thumbnail strip loads its images through unclear single-letter calls on an unclear `d.c.a.h` package rather than the Glide API the project actually uses. That code is hard to read and may not build against the real library. Thumbnail loading should use the normal, readable image-loading calls.

In VideoThumbAdapter, onBindViewHolder loads each frame's thumbnail with `h.b(context).a(path).a(thumbViewHolder.thumbView)`, imported from `d.c.a.h`. Going by the shape of the chain, it is probably the Glide with/load/into sequence. Those names are unclear and probably won't resolve once the project builds against the proper Glide artifact. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)`. The argument is still `videos.get(position).getPath()`, and the target is still the holder's thumbView. No centerCrop or other option goes in, so rendering stays as it is.

VideoAdapter already has the same rewrite, and there `request.d()` became `centerCrop()`. Its obscure notify calls were also already replaced. VideoEditInfo already has the `getPath()` this adapter needs to compile. The check is simple: the project compiles, and each thumbnail cell still shows the frame found at its path.